When the fragment is no longer attached, the address lookup in the location picker can crash while building its "address not found" or "search failed" message. It should still return the right message, so users get feedback instead of a crash, for example after a screen rotation.

Right now AddressLookupTask builds every outcome message through taskFragment.getString. That covers an empty geocoder result, a candidate without both latitude and longitude, and an IOException from getFromLocationName. The geocoder call probably runs off the UI thread and can take a while. By the time it returns, the fragment may have been detached or recreated, for example by a rotation or by leaving the screen. A Fragment's getString needs an attached context, so the message lookup itself is probably what fails. This happens even on the IOException path, which is meant to degrade gently.

String resources don't depend on the fragment, so I'll resolve them from an application context held by the task (appContext). Keeping a fragment reference alive longer or checking isAdded() would just drop the message. CoordinateLookupTask has the same pattern and needs the same treatment. A test should detach the fragment before the lookup completes and check that the not-found and search-failed messages still come back.